The entity renderers carry noisy arithmetic. In LeoduraRenderer the shadow radius is written as a cast double, and the leg animation wraps limbSwing in a pointless multiply-by-one and cast, then multiplies by a literal 1 or -1. Sibling renderers have the same clutter. The wanted outcome is the same rendering and animation, written plainly: a float literal for the shadow size, and leg rotations that show at a glance which side is negated. This makes the models easier to read and keep consistent with each other.

Right now the Leodura renderer builds its MobRenderer with (float) 0.5 as the shadow radius. In setRotationAngles, each of the four legs sets field_78795_f from MathHelper.func_76134_b((float) (limbSwing * 1)), multiplied by -1 for the left legs and 1 for the right legs, then by limbSwingAmount. limbSwing is already a float, so multiplying by the int 1 and casting back changes nothing. The ±1 factors only carry the sign. The existing comment already describes the intent: left legs use -1 and right legs +1, and everything rests at 0 when limbSwingAmount is 0.

I'll pass 0.5F directly, call func_76134_b(limbSwing), and put a unary minus in front of the cosine for LeftBackLeg and LeftFrontLeg. Negating a float is exact, so -cos(x) * a equals cos(x) * -1 * a bit for bit, and the animation cannot shift. I'm not folding the legs into a shared helper or a loop. The other renderers, Mooshling, Hominculus and Cockatrice, get the same plain per-limb form, and keeping the shapes matching across models matters more here than saving four lines. The head yaw and pitch conversions stay as they are, and so does the comment about left and right factors, which still matches the new code.

A regression check only needs to fix the behaviour. For the same limbSwing and limbSwingAmount, each left leg's angle should be the exact negative of the matching right leg's angle. With limbSwingAmount 0, all four legs should be 0. At limbSwing 0 and amount 1, the right legs should be 1 and the left legs -1.